In the click handler of RecycleAdapterContagemTipoEditar, the local TextView variables use the same names as the adapter's fields, so the field `codcontagem` can only be set through an awkward `RecycleAdapterContagemTipoEditar.this.` qualifier. This is confusing to read and easy to get wrong. The handler should read plainly, keep its current behaviour, and match the sibling adapters.

Right now onClick declares local TextViews named `codcontagem`, `desccontagem` and `numcotacao`. The first shadows the adapter field `codcontagem`, so storing the clicked code has to go through `RecycleAdapterContagemTipoEditar.this.codcontagem`. A later reader could easily drop the qualifier and assign to the wrong thing. I'm renaming all three locals with a `txt` prefix, which ends the shadowing. Then the plain `codcontagem = txtcodcontagem.getText().toString()` clearly targets the field. I could keep the qualified form instead, but that keeps a trap in place, and the sibling adapters RecycleAdapterContagemTipo and RecycleAdapterOferta are getting the same `txt` prefix treatment, so consistency favours renaming.

Behaviour must not change. `mListener.onItemClick` still receives `position` and the three strings read from the clicked row's views, now through the renamed locals. The stray double semicolon is left alone. The view IDs `R.id.txtcodconc`, `R.id.txtcontagem` and `R.id.txtnumcotacao` stay the same. A test should check that clicking a row sets the field and passes the same code, description and quotation number to the listener as before.